The three legacy Room database classes (entries, favorites, purchase overrides) build their open helper and run their schema SQL through types and methods whose names are unclear, such as j_2, k_2 and a single-letter q call. Anyone reading them, or any test that needs raw SQL on the database, must guess what these mean. The databases should use the standard androidx SQLite database and open-helper API, so a test can clear a table with an ordinary execSQL on the writable database. The schemas, identity hashes and open behaviour must stay exactly as they are.

Today the purchase override implementation's h method builds a v_2 open callback. Its a, b, c, d, e, f and g hooks take a j_2, and the a and b hooks call q with raw SQL. The a hook creates purchase_overrides and room_master_table and writes the identity hash. The b hook drops purchase_overrides. The helper is built with k_2.b_2.a(config.a).c(config.b).b(_openCallback).a(), handed to config.c.a, and returned as a k_2. The logic is plain Room-generated shape. Only the names hide it: j_2 acts as the database, q runs a statement, k_2 is the open helper, and k_2.b_2 is its configuration builder.

The need comes from the legacy migration test. It must delete rows from entries, favorites and purchase_overrides after each run, because the databases outlive a test. Calling q on openHelper.writableDatabase says nothing about what happens. I want that cleanup to read as execSQL on a SupportSQLiteDatabase. To get that, the implementations have to speak the real androidx.sqlite types end to end.

My plan is to change types, not logic. The imports become SupportSQLiteDatabase and SupportSQLiteOpenHelper. Every hook takes a SupportSQLiteDatabase, every q becomes execSQL, and h returns a SupportSQLiteOpenHelper. The helper chain maps one to one: a(config.a) becomes Configuration.builder(config.a), c(config.b) becomes name(config.b), b(callback) becomes callback(callback), a() becomes build(), and config.c.a becomes config.c.create. I could add a small wrapper that exposes an execSQL-style method over j_2 for the test alone. That would leave two vocabularies for the same object, and the production classes would stay just as opaque. Changing the types in place is the cleaner fix. The same edit goes into EntryDatabase_Impl and FavoriteDatabase_Impl, so all three stay in step.

Everything the hooks pass _db on to must accept the new type. That covers the assignment to this.a, the v(_db) call in d, o0.b_2.a(_db) in f, and the table-info check in g. The v_2.b_2 base class and v_2 itself must declare the hooks with SupportSQLiteDatabase, and config.c on f_2 must be a SupportSQLiteOpenHelper.Factory. The base database class must declare h as returning SupportSQLiteOpenHelper. Those other files probably change alongside and still need a look, or this won't compile. I leave the SQL text untouched: the column definitions, the room_master_table insert with id 42, the hash d48edbf829217cc734a6fa164347240c, the second hash a355f98cc9d1e6ebfe48dc90d7fa56cb, and the expected-column map in g. Databases already on devices must still pass validation in g without a destructive reset through b.

A couple of edge cases matter. The b, c and d hooks still go to android.support.v4.media.session.b_2.a and then throw null whenever h is non-null and non-empty. This rename leaves that path unchanged, so no behaviour moves. The builder's argument order matters too. config.a, presumably the context, has to go to builder, and config.b, the name, has to go to name. If I swap them, the database opens under the wrong file, or in memory, and legacy rows disappear silently.

For testing, LegacyMigrationTest should keep exercising first launch against the existing databases. Its cleanup should use execSQL on each openHelper.writableDatabase to delete from entries, favorites and purchase_overrides. A good test pins three things. Each database opens and creates its table with the same schema and identity hash. Rows written before launch are still read by the migration. After cleanup, each table is empty, so no run leaks rows into the next.